The play canvas keeps the hint overlay in a field called `input`, and the option that switches hints on and off is stored in `vibrationOn`. Neither name says what it holds, so readers take hint handling for input or vibration code. Both should be renamed for what they are, with no change in behaviour.

Across the screens, `Main.canvas.input` is never used for input. `PlanetScreen` calls `markStateDone()` on it in three places: after adding commands on an up or down move, and when the score command is taken. Other callers use `openHint`, `setPlayers`, `reset`, `visible` and `playerA`/`playerB` on it. `PlayCanvas` skips the screen tick while `input.visible` and updates and paints it every frame. All of that is the hint overlay. Likewise, `StartTest` reads `vibrationOn` as the hints setting that option 8 toggles. I rename the field to match its hint role instead of adding an alias beside it, because two names for one object would keep the confusion alive.

This is only a rename, so every caller has to move together. That covers `PlanetScreen`, the other screens, `GameFacade`, `MapLayer`, `PlayCanvas`, the field's declaration (probably in `GameView`), and the tests that poll `visible`. I still need to check for any reference the compiler would not catch. No test has to pin anything new. The existing exchange, mini-game and start tests should still pass, since hint opening, closing and the toggle behave exactly as before.